The sync callback that records local favorites changes still talks to the sync manager through its old vocabulary. This covers the state reset, the "currently syncing" guard, the item type, the change store fields and the save scheduling. The manager's API is being renamed around link handling, and the callback must keep recording removed items and flag updates against it unchanged in behaviour.

The callback resets the manager's state in onStart and records removed paths tagged with the manager's item type. It refuses to record anything while a sync is being assembled. Each recorded edit goes into the change store, either as a removed item or as merged flags, and then a save is scheduled. The manager now extends LinkHandler, and its storage is ItemUpdates, with a list named items and a per-id map named flagsById. So the callback's references no longer line up: resetState, syncing, itemType, removedItems, markChanged and scheduleSave all need their new counterparts. I'm mapping them one-for-one to reset, buildingPayload, handlerId, storage.items, storage.addFlags and notifyChanged.

I'm keeping the logic identical rather than restructuring it. insertItem and updateFlags should still return false while the payload is being built, so subclasses like SyncModelListener still skip their folder notifications. They still return true after recording. SyncModelListener also switches to notifyChanged. Other managers and the SyncRequest callers probably need the same renames and should be checked. A test should confirm two things. Edits made during payload building are dropped. Otherwise, a RemovedItem or flag merge lands in storage and a change notification fires.